The phonetic "跟我学" screen has fallen behind the shared code it depends on. The base fragment, the activity's title handling, the ad manager's book identifier and the API-codes package are being reworked, so this screen needs to line up with them again. Cached audio and video should be looked up under the current book's identifier, using the same file-name scheme as the "跟我读" screen. Also, player callbacks that arrive after the user has left the screen must be able to tell that its views are gone, so they leave them alone instead of updating dead views.

Today PhoneticMain sets `pageName` in onCreateView and calls `activity.trackEvent("国际音标","跟我学")` in onViewCreated. It imports ApiCodes from the `state` package and builds every cache path as `MainApp.videoCacheDir + MainApp.adManager.kind + "_" + fileName`, both for the intro video and in the static `playAudio`. The shared pieces it leans on are being reworked together. The base fragment now exposes `pageKey`, the activity sets the two header strings through `setTitles`, the ad manager identifies the book by `bookId`, and ApiCodes lives in `appstate`. So this file has to follow each of those renames, and PhoneticRead gets the same treatment.

The cache-path detail matters more than it looks. The comment above the video path says the naming scheme is shared with playAudio and PhoneticRead, and PhoneticRead's `isInCacheDir` derives the cache directory from that same prefix. So all three places have to switch from `kind` to `bookId` at once. If any one is left behind, files downloaded by one screen are never found by the other, and everything silently falls back to streaming through the proxy. I keep the rule that a zero-length file counts as missing.

In `playAudio` I drop the `MediaErrorListener(5)` registration, and its import goes with it. With no error listener set, MediaPlayer's documented behaviour is to treat an error as unhandled and call the completion listener. So `MediaCompletionListener(main, image, 8)` will run on a failed play too. That should put the play icon back rather than leave it stuck, which seems acceptable for this screen. I should still confirm that MediaCompletionListener does nothing that assumes playback actually finished.

The lifecycle part is the real behaviour change. onDestroyView stops the player if `isPlaying` and releases it. After that, `mediaPlayer` is nulled so the next `playAudio` creates a fresh one. But work can still be in flight: the async prepare, the VideoView's own listeners, and completion callbacks set up by the listener classes. Those can probably still land after the view hierarchy is gone. I'll add a public flag on the fragment and set it in onDestroyView right after `super`, so those listeners have one cheap thing to check before they touch `enImage*`, `playImage` or the loading bar. I prefer this over detaching every listener one by one at teardown, because the listeners live in separate classes and some are attached to the VideoView rather than the MediaPlayer. PhoneticRead gets the same field for its list adapter. The listener classes still need a look to make sure they actually consult the flag.

While I'm in here, I'll type `items` as `ArrayList<BookData>`. The existing `(BookData) items.get(0)` cast then becomes redundant but stays harmless. Other code that fills `items` with raw types will probably need a quick check so it still compiles cleanly.

For tests, I'd pin down a few things. A cached, non-empty file at `videoCacheDir + bookId + "_" + name` is used directly. A zero-length or missing file routes through the proxy URL with `&filename=` appended. After onDestroyView the flag is true and `mediaPlayer` is null. The header strings passed to `setTitles` stay "国际音标" and "跟我学".